After taking a photo from the image edit screen, the new picture is handled with a wrong file path on newer Android versions, so it may not reach the gallery or appear correctly. The captured photo's real file location should be used, whatever kind of URI was handed to the camera.

When the capture result arrives and `mImageCaptureUri` is not null, `mFilePath` comes from `mImageCaptureUri.getPath()` and is passed to `notifyImageToGallery` and the bitmap-building steps. On Build.VERSION_CODES.N and later the base activity builds that URI with `FileProvider.getUriForFile`. A content URI's path is the provider's path segment, not the on-disk location, so everything downstream gets a path that probably does not exist. Older versions only worked because their URI probably wrapped the file directly.

Converting the content URI back to a file path would depend on the provider's path configuration. Instead, I keep the `mediaFile.getPath()` that the base activity already knows when it creates the file, storing it in `mCurrentPhotoPath` right after the null check. The result handler then reads that field. The branch where no URI was prepared still reads the returned data. Whether the field survives activity recreation while the camera is open still needs a look. A test should fire the capture result with a prepared URI and assert that `mFilePath` equals the created file's path.